The client applies table events such as chat, moves and money changes even when their leading room/table identifiers point at a table other than the one the player sits at. Events for other tables should be ignored, so that only the player's own table updates.

In the table tests, messages like 47, 55 and 56 start with two byte fields, probably room and table identifiers. The client currently seems not to check them, so the tests pass even when those fields don't match the joined table. In this test, 47 b:1 b:2 and 55 b:1 b:2 target the seated table, but 56 is sent as b:2 b:1. Its effect, player 7 losing 200 with "Thua", still lands only because nothing filters by table. Once the client drops events for other tables, 56 must be addressed as b:1 b:2. The 47 b:2 b:1 "No" chat stays as it is, because it is a foreign-table event that should now be ignored.

The other test needs the same care. It sits down with LOBBY's 42 b:1 b:1 changed to b:1 b:2, and its 47, 48, 55 and 56 messages and the 46 for player 9 move to b:1 b:2 to match, while 46 b:9 b:9 i:1 stays as it is. I still need to check the client's handlers for these message codes so that each compares the identifiers with the current table. The tests should pin down two things: events for the player's table are applied, including the money and state after 56, and the b:2 b:1 "No" line does not appear in the chat lines.